After editing an article successfully, the app shows a modal alert titled "提示" with "修改文章成功" that the user has to dismiss, even though the screen then returns its result to the caller. Success should instead be shown as a brief, non-blocking message that does not interrupt returning.

In EditArticleTaskListener, when the SHttpTask reports getStatusCode2() equal to 0, the code calls activity.showAlert("提示", "修改文章成功"). It then probably packs the edited content, tag and picture list into an Intent and sets result code 1001 before the activity goes away. A modal alert on a screen that is about to finish is awkward: it needs a tap, and it may be dismissed along with the activity before the user ever reads it. A short Toast fits this better. I build it from activity.getApplicationContext() rather than the activity, so the message still shows after the activity finishes and the toast does not hold a reference to it.

Failure handling stays the same: any non-zero status still goes down the existing failure path, and whether that uses showAlert needs a separate look. The Intent, its extras and result code 1001 stay the same too, and so does the message text. The Toast needs the android.widget.Toast import. A test should check that status 0 produces no alert dialog, that the toast text is "修改文章成功", and that the caller still receives result 1001 with the edited data.